The bank card selection screen still reads the guest flag through the user manager's current-user object. Other screens now get session state from the account session class. This screen should read the guest status the same way, so that it decides whether to show the demand option from the same session state as the rest of the app.

Right now SelectBankCardPresenter's callback checks whether pendingRequests has dropped to zero or below. If so, it shows progress, reads UserManager.getCurrentUser().isGuest(), and passes that value to view.showDemandAvailable. The surrounding code is moving from UserManager in the business.user package to UserSession in business.account. Callers like RealNameGuard, the pay-password presenters and CacheDirs are being moved the same way, so leaving this presenter on UserManager would keep two sources for user state. I'll change the import and use a static UserSession.isGuest() instead of going through a user object. It is probably worth checking that this static exists and behaves like the old per-user flag.

One edge case is when no session exists. The old call would have thrown on a null current user, and I need to look at what UserSession.isGuest() returns in that state. The flag is still passed as-is to showDemandAvailable. A test should pin that the guest value from the session reaches showDemandAvailable once pendingRequests reaches zero, and that it does so for both true and false.